The edit "about me" screen still refers to helpers that the rest of the module has moved away from. It routes injection through a local router wrapper, imports a toast utility from an old package, and calls a dimension helper under a name that no longer matches the shared view utilities. The neighbouring profile and edit screens are being moved onto the same shared routing library and the same app utility package. This screen should use them too, so the module builds against one set of helpers. Its behaviour must not change: the extras are still filled in before the view is set up, and the panel height still adjusts when the keyboard appears.

This activity receives its "name" and related extras through @Autowired fields. The comment says these fields are filled when onCreate calls inject, and they keep their null defaults when the caller passes no matching extra. Injection goes through AppRouter.getInstance().inject(this), which runs before initView reads aboutMe and comeFromMatch. The toast helper comes from a top-level utils package, unlike CustomToast, ImageLoader, KeyboardHeightObserver2, TapThrottle and ViewUtils, which come from app.utils. The keyboard height listener sizes outerLayout with ViewUtils.dimenPx, using qb_px_240 when the keyboard height is above 200 and qb_px_340 otherwise.

The sibling screens (EditAgeActivity, MeProfileActivity, PhotoSelectActivity) are all moving to com.alibaba.android.arouter.launcher.ARouter and app.utils.ToastUtils. The shared ViewUtils now exposes names like isActivityAlive and getTypeface, so this file follows the same pattern. I import ARouter directly instead of keeping a thin local wrapper. The route and Autowired annotations already come from the ARouter facade, so calling its launcher for injection is consistent, and one fewer indirection layer has to stay in sync. I also switch dimenPx to ViewUtils.getDimen and move the ToastUtils import to app.utils. I update the KDoc so it names ARouter.inject, and I keep the call in the same place, before initView.

Two things still need a look. First, I have to confirm that ViewUtils.getDimen returns pixels in the type that params.height expects, so the layout height is unchanged. Second, ToastUtils in app.utils should have the same method signatures this file uses. A test should check two things. An extra passed under "name" must reach aboutMe before initView, and a missing extra must leave it null. The outer layout must switch between the 240 and 340 dimensions around the 200 threshold.